AndroidCoreProvider resolves AndroidCore through an unclearly named helper from an unrelated camera package instead of the component's Koin scope API. It should resolve through the standard Koin scope lookup, so the dependency wiring is readable and does not rely on that helper.

Today invoke() calls b.s(callbacks) to get a scope-like object and then a(null, AndroidCore::class, null) on it. Judging by the comment, this is a lookup in the component's Koin scope. The helper is imported from androidx.camera.view.internal.compat.quirk, which has nothing to do with dependency injection, and its names say nothing about what it does. I'll import org.koin.android.ext.android.getKoinScope and call callbacks.getKoinScope().get(AndroidCore::class, null, null). The argument order is different: the class comes first, then null for the qualifier and null for the parameters. Both extra arguments are null in either form, so the lookup should stay equivalent. The return type is still AndroidCore, which satisfies the () -> Any contract. The lookup still runs on every invoke and caches nothing.

The same helper is used by the other providers and resolvers across productlist, productdetails and legacy.activity, and by SplashViewModelFactory. They all move to getKoinScope() together, and the rest probably need a look too. Once nothing references it, the quirk import can go. A test should pin down that invoking the provider on a component whose Koin scope binds AndroidCore returns that bound instance.